The camera screen drives the face-rectangle overlay's liveness look with bare integers (0, 1, 2, 3). A reader cannot tell which number means off, scanning, passed or failed without opening the overlay class. That makes the liveness gate hard to review and easy to break if the overlay's numbering ever changes. Every liveness state change in the activity should use the overlay's own named states, so the intent is readable where it is used. The on-screen behaviour (frame states, capture button enabling and hint text) must stay exactly as it is.

Today CameraActivity1 calls mRectangleOverlay.setLivenessState with literal ints. It passes 0 when the profile face gate is switched off, and at the same point it re-enables the capture button. It passes 1 when the gate starts and when eyes are not yet open during the blink phase. The eye-open check then either fails, passing 3 when le or re is below EYE_OPEN_STREAK, or builds up livenessPassStreak. It passes 2 once livenessStreakRequired is reached, or 1 while the streak is still building. The failure path that takes a messageRes also passes 3. The meaning of each number lives only in RectangleOverlay1, so the gate logic here reads as magic values.

I'll refer to the overlay's named state constants on RectangleOverlay1 instead of the literals. Since nothing else needs editing, I expect those constants to already exist there. I still need to confirm the exact mapping in RectangleOverlay1: LIVENESS_OFF should equal 0, LIVENESS_SCANNING 1, LIVENESS_PASS 2 and LIVENESS_FAIL 3. If any value differs, this becomes a behaviour change rather than a readability one. I could introduce an enum or local constants in the activity. But the overlay is the class that interprets the value, so its constants are the single source of truth. Duplicating them locally would reintroduce the drift risk this cleanup is meant to remove.

Every call site has to be converted, including the three paths that set the scanning state and the two that set the failure state. If I miss one, the file ends up mixing styles. Surrounding behaviour stays untouched. The capture button still toggles between enabled at alpha 1f and disabled at 0.45f, the livenessPassStreak resets stay where they are, and the hint texts (kyc_face_ready, kyc_face_align, the passed messageRes) are unchanged. Afterwards I should search the file for any remaining setLivenessState call with a numeric argument. Other callers elsewhere in the project would probably benefit from the same treatment, but they need a separate look.

A test should pin down the mapping rather than the refactor itself. With the gate off the overlay should be in the off state and the capture button enabled. Starting the gate should put it in the scanning state. Eyes below the streak threshold should give the fail state. Enough consecutive passing frames should give the pass state and enable capture. A simple assertion that each named constant equals its expected value would also catch accidental renumbering in the overlay.